The Google Drive native plugin loses line breaks in downloaded text, so a file saved as "Olá\nmundo" comes back as "Olámundo". Starting a second Google connection while one is still waiting on the authorization screen is not refused either, and an empty token still leaves the call kept alive. Text should round-trip intact and connections should not overlap.

Right now readStream reads with readLine and appends each line, which drops every line break. Its comment even documents this. Any Drive file body or response with newlines is corrupted. I'll read into a char buffer and append exactly what comes in, so the text is kept as is, and update the comment to match. I prefer this over appending "\n" after each line because that would add a trailing newline and turn "\r\n" into "\n". The test request should send "Olá\nmundo" and expect the same text back from alt=media.

On the connect path, when the authorization result carries a PendingIntent, the call is probably parked in pendingConnectCall and kept alive. A second connect would overwrite it and strand the first. So I'll reject the new call while pendingConnectCall is non-null. I'll also call setKeepAlive(false) before rejecting an empty token, so the call is released. To test this, Page should stop idling inside call() and idle in answerLaunch instead. That way two connects can be posted before the first launch is answered, and the test can check that the second one gets the "em andamento" rejection.